Opening the day, month or speed-list page a second time double-counts its rows, so the totals it shows are wrong. Each page should count every stored row exactly once, however many times it is shown, and display the same totals as the first time.

The speed pages (DaySpeedFragment, MonthSpeedFragment, SpeedListFragment) probably keep their loaded rows in an instance field that is filled each time the view is built. When the same fragment instance is put back into flContent, its view is created again and the rows are probably appended to what is already there, so the totals grow with every showing. I want to fix this in the fragments themselves by rebuilding the row data from scratch on each view creation, either by clearing the collection first or by filling a fresh one. Always handing MainActivity a new fragment instead would only hide the fault wherever an instance is reused.

The test should pin down the exact case: for each of the three pages, replace flContent with the same instance twice, then check that the totals still read "1.5 GB 500 MB 2.0 GB", the same as the home page's totals for this data. Covering all three pages in one loop keeps them consistent with each other.